Inside the network callback in CoreServiceImpl, each event is forwarded to registered callers through a forEach lambda whose parameter is called networkCallback. That name reads almost like the enclosing registered callback object, so it is easy to mistake which callback is being invoked when reading or changing the fan-out code. Similar naming confusion exists elsewhere: a lambda parameter named like a class in FileStorage, and a brand value stored in a variable called manufacturer in LanSdkDataProviderImpl. Names should say what the values really are. Behaviour must stay exactly the same.

Each NetworkCallback override in CoreServiceImpl (onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost, onUnavailable) logs the event. It then takes the lock on networkCallbackUsers and forwards the call to every registered user inside forEach. The lambda parameter in every one of those loops is called networkCallback. The loops sit inside an anonymous network callback object, so that name makes a reader wonder whether the code calls back into the system-registered callback or into a caller's one. The code is correct; the trouble is only how it reads.

My plan is to rename the lambda parameter to a plain callback in all seven places. That avoids any clash with the enclosing callback while still saying what the element is. I could drop the explicit parameter and use `it`. I prefer a name because these loops sit inside nested lambdas and synchronized blocks, and a named parameter keeps the target clear. Renaming the set itself is out of scope: networkCallbackUsers already reads fine, and other code probably refers to it.

Nothing else in the bodies changes. The version gates stay in place: onBlockedStatusChanged returns early below Q and onUnavailable returns early below O, so those events are logged but not forwarded. The synchronized block stays, so caller callbacks still run while the lock is held. The arguments passed through (network, blocked, networkCapabilities, linkProperties, maxMsToLive) are untouched. Because the new name is a local lambda parameter, it can only shadow something if an enclosing scope has something called callback. I still need to check that in the full class; if it had one, the lambda parameter would still take precedence inside the loop, so the same value gets called.

The same cleanup goes with two sibling files. In FileStorage, the lambda parameter ByteArrayInputStream, named like a type, becomes inputStream. In LanSdkDataProviderImpl, a variable named manufacturer actually holds Build.BRAND, so it becomes brand. Tests cannot see a renamed local, so the useful check is that behaviour stays fixed. Every forwarded event should still reach each registered user, and the Q and O gates should still hold. On the FileStorage side, a stream that cannot reset should still end in the catch, and an empty stream should still give false. On the LanSdkDataProviderImpl side, a model of "SM-G991B" with brand samsung should still become "Samsung SM-G991B".